In AdapterTutorial and Adapter_be_with_me there is a field called width_screen. It does not hold a screen width. It holds the side length used for each square preview image, which is half the parent's width minus the card margins. The name misleads anyone reading or changing the layout code. It should be renamed to describe what it actually stores, consistently across the adapters that share this pattern.

In onCreateViewHolder, the adapter computes parent.getWidth() / 2 minus the card's left and right margins and stores the result in the int field width_screen. onBindViewHolder then uses that value as both the width and height of v.img's layout params, which makes the preview square. The number is never the screen width. It is not even the parent width: it is the image side. The surrounding comment already says so, noting that the image side leaves out the +20 that the card side includes. So the only problem is the name. I'm renaming it to width_image and touching nothing else. The computation, the square sizing, and the fact that one field is overwritten by each new holder and reused by later binds all stay as they are. I'm deliberately not fixing that shared-field behaviour here, because a rename should stay a rename.

Adapter_be_with_me has the same field used the same way, so it gets the same rename. Other adapters probably follow this pattern too and still need a look. The field is package-private, so I also need to search the package for outside references to width_screen. There is no behaviour to test. The check is that the project compiles and the previews still come out square at the same size.